Several UI flow tests (homework answers, wrong-question photos, identity-card upload) each spell out the same long sequence: tap "相册" in the camera/album dialog, hand back a picked photo, check that a crop was started, write the crop output, and return the crop result. They also borrow a text-finding helper from inside HomeworkFlowTest. The copies have already drifted: one takes the first crop file, another the last. I want one shared, reliable way to simulate picking and cropping a photo from the album, so these tests stay short, agree with each other, and find the right crop file.

Today each test does the album pick inline. HomeworkFlowTest has a private pickFirstItem that finds the latest dialog and clicks "相册". The test then writes a temp file, returns it as the pick result, and checks the crop intent's action. It writes into the first file under the activity's image directory whose name starts with "crop_", then returns the crop result. MainSubFlowTest repeats this in a loop over three image views and takes the last matching crop file instead. WrongQuestionFlowTest and MainSubFlowTest both reach into HomeworkFlowTest.findText for the dialog lookup, so one test class is serving as a utility library for the others.

The real weakness is choosing the crop file. listFiles gives no ordering guarantee. Once one test or loop iteration has already produced a crop, picking by position, first or last, can write into an old file. I want to select the crop_ file that is still empty, because that is the one the app has just created for the pending crop. Every earlier crop has been written and has a non-zero length. This holds as long as the picture bytes passed in are non-empty, which fits how the callers use it.

So I plan to move findText into Screens as a public static and add a helper there. The helper takes the activity and the picture bytes, clicks "相册" in the latest dialog, and hands the picked file back as the pick result. It throws an AssertionError if the next started activity is not com.android.camera.action.CROP, writes the same bytes into the empty crop file, and delivers RESULT_OK. Screens lives outside the JUnit-dependent test classes, so it throws directly instead of calling assertEquals. Writing the picture into the crop too, rather than some separate marker bytes, keeps it usable for callers that need a real decodable image. If there is no empty crop file, indexing [0] fails loudly, which is acceptable in a test.

The callers then shrink. HomeworkFlowTest drops pickFirstItem, findText and the imports those needed. MainSubFlowTest's loop becomes one call per image. WrongQuestionFlowTest switches its findText calls to Screens, and its album step should probably use the helper too. The existing waits afterwards, such as the delete button becoming visible, still check that the upload happened.